The weather request callback is typed against unclearly named interfaces (p.f_2, p.d_2, c0) and reads unnamed fields. Meanwhile the weather API interface now returns a standard Retrofit call. The callback should implement Retrofit's own callback contract so the two fit together and the code is readable.

Right now WeatherCallback implements p.f_2 with methods a and b. a forwards the throwable's message to WeatherListener.onError. b passes response.b to onSuccess when it is non-null, otherwise passes response.c.toString() to onError. WeatherApi.getOneCall now returns retrofit2.Call<OneApiModel>, so this callback has to become retrofit2.Callback<OneApiModel> to be enqueued on it. I am mapping a to onFailure and b to onResponse, and the fields to body() and errorBody(). This keeps the same branching instead of reworking the logic. I am leaving the unused RetrofitClient constructor parameter alone for now, since callers probably pass it.

One edge case needs a look. A successful response with an empty body has a null errorBody(), which would throw. Also, errorBody().toString() gives an object description, not the server's error text.

Tests should check three things. Response.success with a model reaches onSuccess with that same model. Response.error reaches onError. onFailure passes the throwable's message through to onError.